When a note is saved again, its stored counter on the first line always goes back to "1", because the save deletes the note's rows and rewrites them. Whatever value the counter had before is lost. Re-saving a note should keep the counter value it already had, and only a note with no stored value should start at "1".

Right now the save path deletes every row in note for the given seq and then writes the lines back. When lineNumber is 1, it hard-codes the counter column to "1". That happens in both places that build rows, so any value the counter held is overwritten on each save. I could try updating rows in place instead of deleting and reinserting. That would disturb the line-splitting logic far more than the problem calls for. It is simpler to read the current counter for seq and lin = 1 just before the delete, on the same connection, and use that value in place of the literal in both row builders.

The default stays "1", so a new note, or one whose counter is null, behaves as it does today. I release the result set and statement through Helper.killResultSetandStatement, and I should confirm that helper closes both. A test should save a note, set its counter to something other than "1", save it again, and check that the first line still has that counter. A brand-new note should still get "1".